In MiImageShowActivity, the field called imageView actually holds the horizontal RecyclerView that pages through images, not a single image. The misleading name makes the activity and PageResetRunnable harder to read. The field should be renamed so its name matches what it holds, with no change in behaviour.

In onCreate, MiImageShowActivity looks up R.id.image_show_recycler as recyclerView and assigns that same view to the field imageView, which is typed as a plain View. PageResetRunnable then sets adapter.position to 0, calls adapter.refresh on it, dismisses the progress dialog and sets its alpha back to 1.0f. So everything that uses "imageView" is really acting on the whole pager. I'll rename the field to pagerView and keep it a View. I could instead remove the field and use recyclerView everywhere, but that would mean checking that adapter.refresh accepts that type. Renaming carries no such risk.

Because the field is package-visible, PageResetRunnable must be updated in the same step. I also need to search the project for any other reads of imageView on the activity, since they would stop compiling. Behaviour should stay the same. A test would confirm that the page reset still moves to position 0 and that the pager is left fully opaque.